Several classes get collection helpers from a patchwork of local utility classes: `Iterables`, `Lists`, `ListUtils` and `CollectionUtils`. The Kotlin standard library already provides the same operations. Each call site should use the standard `kotlin.collections.CollectionsKt` functions instead. That leaves one well-known source for these helpers and lets the local wrappers eventually be dropped.

In `HomeStateLambda`, case 27 turns a `Set` of entries into a list of their values. It presizes the `ArrayList` with `Iterables.sizeOrDefault(iterable)`. Another branch unwraps a one-element list of flowables with `Lists.single(list)`. I want both on `CollectionsKt`. `collectionSizeOrDefault` takes an explicit default, so I pass 10. The existing comment says the capacity only presizes the list, so that value cannot change the result: ordering and the empty-set case stay as they are. I need to update that comment so it names the new call. For `single`, I expect `CollectionsKt.single` to throw on an empty or multi-element list in the same way, but it is worth checking what `Lists.single` did.

The same swap applies elsewhere. `ListUtils.first` in `AccountSource` becomes `first`. `CollectionUtils.firstOrNull` in `EnqueueFunction` becomes `firstOrNull`, and `CollectionUtils.listOf` in `b_2` becomes `listOf`. I also need to find any remaining imports of the old helper classes. Tests should pin down three things: the value list from case 27 keeps the set's iteration order and is empty for an empty set, the single-flowable path returns that exact flowable, and `firstOrNull` yields null for an empty track list.